The RenderScript blur rebuilds its input and output allocations on every prepare call but never frees the old ones, so native memory keeps piling up while blurring runs repeatedly. Each prepare should release the previous allocations so repeated use no longer leaks native memory.

In RenderScriptBlur's prepare path, I set the radius on blurScript and then create a fresh inputAllocation from the bitmap with Allocation.createFromBitmap. I then create outputAllocation with createTyped from that allocation's type. The comment says the allocations are rebuilt every time, so the bitmap size can change between calls. The old objects are simply overwritten, and RenderScript allocations hold native buffers that are only reliably freed by destroy(). A blur that is prepared often therefore leaks one input/output pair per call. Keeping and reusing the allocations is tempting, but the size can differ between calls, so I would have to compare types each time. It is simpler to destroy both existing allocations and null the fields before creating new ones.

The null checks cover the first call, when nothing exists yet. I null each field straight after destroying it, so a failure in createFromBitmap never leaves a destroyed allocation in place. I still need to look at whatever release or teardown method this class has, to confirm it also destroys these fields and cannot double-destroy them. A test should call prepare several times, including with bitmaps of different sizes, and check that each earlier allocation is destroyed and that blurring still works.